Stop the two OkHttp clients in OkhttpClient from automatically refreshing the token and retrying requests. That behaviour should be dropped from these clients, so requests go out signed by CommonInterceptor and their responses come back to callers untouched.

Right now both builders in OkhttpClient add CommonInterceptor and then a ResponseInterceptor built from GlobalContext.globalContext. The comment says the order matters, so that a retry after a token refresh replaces the signed request's Authorization header. So each of these clients probably inspects responses itself and may refresh and re-send. I want these clients to do signing and timeouts only. The one with a 600-second read timeout and the one with an 1800-second read timeout are the same in this respect. The simplest way is to drop the addInterceptor call and its comment from both builders, not add a flag, because nothing here suggests a need to turn it back on per client.

With that gone, the ResponseInterceptor and GlobalContext imports are unused and should go. The class itself, and any other place that builds it, still needs a look. Callers that relied on a transparent retry after a token refresh will now see the raw response, probably an auth failure, and that path needs checking. A test should assert that each client's interceptor list contains only CommonInterceptor and that the timeouts are unchanged.